The rate-us dialog toggles its title, high-rating, low-rating and message texts through a free-standing visibility helper that takes the view as an argument. Move this to the shared receiver-style visibility call on the view itself. This keeps the dialog consistent with the shared view utilities and removes reliance on the old helper. Which text shows for each step must not change.

Right now RateUsDialog calls setVisible(view, condition) for four views: titleText when the step isn't THANKS, highRatingText for RATE, lowRatingText for COMMENT, and messageText for THANKS. The helper takes the view as its first parameter. Other files are moving to a View extension, so this call site should use viewBinding().titleText.setVisible(...) and the same for the other three. I'll keep the conditions exactly as they are, so the comment above them still describes the behaviour.

I still need to confirm the extension exists with the same semantics. In particular, I need to know whether false means GONE or INVISIBLE, because INVISIBLE would keep the hidden texts' space and shift the layout. I also need to make sure the import resolves and doesn't clash with a leftover top-level setVisible. A test should check all three steps. RATE shows only title and high-rating text, COMMENT shows only title and low-rating text, and THANKS shows only the message.